Saving a station's notice picture to disk is unreliable. Sometimes the image download seems to vanish with no callback and nothing gets saved. When writing the file fails, the app can crash or leave a partial, corrupt picture file behind, and the stream may never be closed. The save should finish dependably. A failed write should be logged rather than crash, and no broken image should be left in place for later use.

Right now the adapter loads the image with Picasso into an anonymous `Target` created inline. In `onBitmapLoaded` it opens a `FileOutputStream` on `file_pic`, compresses the bitmap as JPEG at quality 100, then flushes, closes and logs the path. Picasso holds its targets only weakly. Nothing else references this anonymous object, so it can be garbage-collected before the load completes, and then neither `onBitmapLoaded` nor `onBitmapFailed` ever runs. That explains the downloads that seem to disappear.

To fix that, I keep a strong reference in the adapter, a `HashSet<Target>` named `picTargets`. I add the target as it is passed to `into` and remove it in both `onBitmapLoaded` and `onBitmapFailed`, so the set doesn't grow without bound. I considered storing the target on the ViewHolder instead. I'm not doing that because the save isn't tied to a view, and a recycled holder could drop a target that is still pending. A set also copes with several saves running at once. If a load is never delivered at all, for example because it is cancelled, its entry stays in the set for the life of the adapter. That leak is small.

For the write, I wrap the stream in `use` so it always closes, and catch `IOException`. On failure I delete `file_pic` so a half-written JPEG isn't later taken for a valid one, and I log the exception. A test should check that the callback still fires after a GC while the load is pending. It should also check that a failing write leaves no file behind and doesn't throw.